The shared AppUtils helpers that this basket adapter leans on have vague, overlapping names. getFont, formatText and formatId don't say what they return or do, and other callers reach the same font lookup under yet other names. This makes it easy to pass the wrong kind of font value or misuse a formatter. I want names that say exactly what each helper produces, used the same way by every caller, with no change in what users see.

Today the adapter calls AppUtils.formatText on the sold-out string when quantity is below 1. It calls AppUtils.getFont with FontStyle.MEDIUM for widgetTitleTv.applyFont in both the featured-collection widget and the recently viewed widget. It calls AppUtils.formatId to turn the featured widget's title into the collection id for the query. None of these names says what comes back. In other callers, getFontForStyle feeds both applyFont and setFont, and getFontTypeface feeds setFont. That suggests one name is covering two different results, probably a font path for applyFont and a Typeface for setFont.

I'm renaming rather than adding wrappers, so the old vague names don't linger beside the new ones. Here, formatText becomes toCapitalize, since it capitalises display text. formatId becomes toCategoryId, since its result is used as the collection id. Both applyFont calls move to getFontPath, which matches what applyFont takes elsewhere. The setFont callers in other files move to getTypeface, and getGlobalIdValue becomes getNumericId. The AppUtils declarations and every remaining caller of the old names still need a look, so nothing is left pointing at a removed method.

Behaviour must stay the same. The sold-out title should render as before, and the MEDIUM font should still reach both widget titles. Because the last featured widget's value still wins, the collection id derived from it should match today's. The unchecked cast of context to BelritoBaseActivity stays as it is. A test should pin the capitalised sold-out text for quantity 0, and the collection id produced for a known title.